In KinderApp, the usage-dialog interval field is called TIMEOUT. Upper-case names are for constants, but this field is mutable: onCreate overwrites it with a resource value, and a test changes it again through reflection. The name makes readers think the value is fixed when it isn't. The field should get a normal lower-camel-case name, and the comments that mention it should be updated. Behaviour stays exactly the same: the dialog still appears after the configured foreground time, and OK restarts the timer.

Right now KinderApp has a private long TIMEOUT that starts at 15 * 60 * 1000. In onCreate it is replaced with getResources().getInteger(R.integer.countdown_millis_app_usage). That value is then the delay and period for timer.start, both in the dialog's OK click listener and in the foreground listener when the app comes to the foreground and no dialog is showing. It is not final, and its own Javadoc says it is only a default. So the constant-style name is misleading. I am fixing the name, not making the field truly constant, because the resource lookup in onCreate and the test's override both need it to stay writable.

I am renaming it to timeout and changing every read and write to match: the assignment in onCreate and both timer.start calls. Two comments also name TIMEOUT directly. One is the class Javadoc, which says the dialog shows after the app "has been in the foreground for TIMEOUT". The other is in the click-listener block and talks about delay and period. I will reword both so they describe the value instead of naming an identifier. The German inline comment can stay as it is.

The part that could break silently is MainMenuJobsTest. It finds the field with getDeclaredField("TIMEOUT") and sets it to 300L so the test does not wait 15 minutes. A rename does not cause a compile error there. It only throws NoSuchFieldException when the test runs. So that string has to become "timeout" at the same time. Other reflective or string-based references probably deserve a search too. After the rename, that test should still show the dialog once the shortened timeout passes, and pressing OK should still restart the timer.